Several search item views, card statistics helpers and navigation utilities decide whether a course is an ad by comparing `courseFrom` against a bare `2`. The "regular course" value `1` is hard-coded the same way, including as the default in the `Course` model. The meaning of these numbers lives only in scattered comments, so readers have to guess and the checks can drift apart. The ad and course-setting values should be named once, and every check should refer to those names. Behaviour must stay exactly as it is.

Today `SearchHotConfigItemView` checks `data.course.courseFrom == 2` in its two tracking paths. Both set the `gt_adsolt_id`, `gt_ad_id` and `gt_adsolt_name` fields from `adData`, and the bindData log prints `isAd` using the same literal. The comment above the first check even has to explain that `courseFrom == 2` marks an ad. `SiteSearchHotConfigItemView`, `courseCardToDetailPageForSiteSearch`, `resolveCardSource` and the public course statistics helpers repeat the `2`. `eventPublicCourseBtnClick` tests `== 1`, and `Course` defaults `courseFrom` to `1`. The comment on that field describes front-end page types, not these values, which adds to the confusion.

My plan is to name the two values in the coursedata model package, `COURSE_FROM_ACTIVITY_AD` for `2` and `COURSE_FROM_COURSE_SETTING` for `1`. Every call site imports them from there, and the `Course` default uses the setting constant. I prefer plain top-level constants to an enum or sealed type. `courseFrom` is an `Int` parsed by Moshi, and switching its type would force adapter changes and break any unknown values the server might send. An `isAd()` extension would also work, but the `== 1` branch and the default value need the raw number anyway. Keeping comparisons against named ints changes nothing at runtime. Because the `Course` default is the same value under a new name, deserialising a course with no `courseFrom` still gives `1`.

I need to search the whole project for any remaining `courseFrom == 2` or `== 1` literals and convert them too. Any other use of these numbers, such as a server request built from `courseFrom`, should use the constants as well. Tests should pin the constants at exactly `2` and `1` and the `Course` default at `1`. One should check that an ad course still fills the gt_ad fields and goes through `commitClick` in the item views. Another should check that `resolveCardSource` still reads `source` from the course url with the ad source as fallback only for ads.